On the navigation action from the history list to the history detail screen, calling getRecordingId before setRecordingId throws an exception, while getArguments already sends -1 for the same unset id. The getter should give the same -1 instead of failing, so callers can read the action safely.

The factory method for ActionBottomNavigationHistoryToHistoryDetailFragment creates the action without an id, and its own comment says getArguments sends -1 until setRecordingId is called. getRecordingId, however, casts arguments.get("recordingId") straight to int. When the key is missing, the map returns null and unboxing that null throws. The two views of the same unset argument therefore disagree: the bundle says -1 and the getter fails.

One option is to put -1 into the map when the action is created. But getArguments probably decides its default with a containsKey check, and a pre-filled map could also change how equals and hashCode treat a fresh action. That needs a look before doing it. The smaller fix is to have the getter do its own containsKey check and return -1 when the key is absent, and to correct the comment to match. A test should build the action, skip setRecordingId, and check that getRecordingId returns -1 without throwing and agrees with the value getArguments sends. It should also check that an id set explicitly still comes back unchanged.